The leave-message screen (ActivityLeaveWorld) still makes its requests through the old util.HttpHelper. The rest of the app now goes through the shared manager.HttpRequester. This screen should use the same requester so all network calls follow one path and the old helper can be dropped.

Right now ActivityLeaveWorld imports util.HttpHelper and keeps a field `httpHelper = new HttpHelper()` for its requests. It already imports manager.HttpRequester, and the newer screens and fragments call `HttpRequester.post(params, url, callback)`. The smallest step is to change the field's type and initializer to HttpRequester and drop the HttpHelper import, keeping the field name `httpHelper`. That way the rest of the class keeps compiling against the same identifier. A later cleanup could rename the field or switch to calling HttpRequester statically everywhere, but I'd rather not touch the message send and load logic here.

What I still need to check is that every method called on `httpHelper` in this class exists on HttpRequester with the same signature and callback shape. The callers elsewhere use a static `post`, so instance calls may need adjusting. I also need to see whether anything else still references HttpHelper before deleting it. A quick manual check should confirm that loading and sending leave messages still hit the same endpoints and update `messages` and `messageAdapter` as before.